The AC-4 helpers in CryptoCodecHelper, writeHeader and readFrameInfo, take buffer and bit-reader types with unclear names (dj1, pi1). Their methods are just as opaque (b, i, g), so the code and its test are hard to read and check against the bit layout in the doc comments. The wanted outcome is that both helpers accept the standard media3 byte and bit buffer types. Callers and the test can then use well-documented APIs, and the bit-level parsing reads plainly, with header bytes and parsed results unchanged.

Today writeHeader takes a dj1, calls b(7) to size it, and writes into its field a. readFrameInfo takes a pi1 and reads fields with b(n), single flags with i() and skips with g(2). From how they are used, these look like a byte buffer with a reset-to-length and a bit reader with readBits, readBit and skipBits. The names give no hint of that, which makes the sync word, the 0xFFFF extended-size check and the version-3 loop harder to follow. media3's ParsableByteArray and ParsableBitArray have exactly those operations, with readable names: reset, getData, readBits, readBit, skipBits. I'll switch the parameter types. The odd `true != reader.i()` also becomes a plain `!reader.readBit()`.

One option is to wrap the old types or add overloads. That keeps two parallel APIs for the same thing, so I'd rather change the signatures outright. The cost is that every caller must change. The test in UtilFragmentsTest needs new imports and must use getData() in place of field a. Other callers of writeHeader and readFrameInfo across the project still need a look. I need to confirm that reset(7) leaves at least 7 bytes of backing data, as b(7) did, since writeHeader writes indices 0 through 6 directly. I also need to confirm that readBits(24) handles the 24-bit size read.

The test should pin down the exact bytes for size 70000: -84, 64, -1, -1, then 1, 17, 112. It should also pin the two parse cases. The first is AC40 with a 16-bit size of 1000 at 48 kHz, giving 1004 bytes and 801 samples. The second is AC41 with the extended size 70000 at 44.1 kHz with sfi 13, giving 70009 bytes and 2048 samples. Together these cover the +2 for the AC41 sync word and the extended-size path.